Several repositories and view models build their successful `DataOrError` results with a bare literal `200` as the status code. That magic number hides its meaning and invites inconsistency. The success status should be expressed with the standard named HTTP OK constant everywhere, and behaviour should stay the same.

In `LeagueSettingsRepository`, a successful fetch parses the settings and wraps them in `DataOrError(settings, statusCode = 200)`. The same bare 200 appears in `PlayerProfileViewModel`'s combined result and in several `LobbyRepository` paths: the logged-out early return in `refreshUserTeams`, its success path, and the score and sport-season refreshes. A reader has to recognise 200 as "HTTP OK". Nothing ties these sites together, so a typo would go unnoticed. I'll use `java.net.HttpURLConnection.HTTP_OK` and not a project-level constant. It is already on the JDK classpath, its value is exactly 200, and it needs only an import in each file. That means no new shared definition and no decision about where one should live.

The value is identical, so runtime behaviour doesn't change. Callers that compare `statusCode` against 200 keep working. Any existing tests asserting a status of 200 on these success paths should keep passing unchanged. A test that pins the league-settings success status to 200 would confirm it.